The text-button composables in TextButtonsKt take their onClick callback as tb.a_2, an unclear project-local zero-argument callback type. Callers passing ordinary Kotlin lambdas must adapt them. The three overloads should accept the standard Kotlin zero-argument function type, matching the rest of the UI code.

Right now the three text-button entry points in TextButtonsKt declare onClick as tb.a_2. That interface's single method is named b, not invoke. Anything that hands a callback to these buttons has to implement that interface, and any wrapper that stores one, such as OutlinedButtonLambda, has to declare its field with that type. The cause is simply the type choice. I'm moving the whole callback surface to kotlin.jvm.functions.Function0, not adding adapters at each boundary. That includes the button lambdas, the toolbar content, the no-op and provider singletons, and the lazy helper, which then forwards initializer::invoke.

In this file the work is an import of Function0 and the three parameter types. What needs checking is the internals of each overload. Anywhere they pass onClick on to a clickable modifier or into a lambda class, or call b on it, must now use invoke and the matching Function0 fields. A test should confirm that tapping each button variant runs the supplied callback exactly once.